In UndoRedoManager, the move and zoom handlers each declare a local FrameLayout variable that only copies the logoPlane field. This shadows the field and adds noise to undo/redo code. It also keeps an Android widget import that is needed only for these copies. Clean this up without changing behaviour.

Right now move(JSONObject, String) and zoom(ActionVO) each begin by assigning this.logoPlane to a local FrameLayout named logoPlane. They then null-check that local and call findViewWithTag on it. The local shadows the field and is typed more loosely than the field probably is, and it is the only reason the file imports android.widget.FrameLayout. Nothing in the method bodies writes to the local. Using the field directly therefore reads the same value. The one difference is that the field could change partway through a call. The code here is probably only called on the UI thread, but that still needs a look.

So I'll drop both locals and the FrameLayout import and let the existing null checks read the field. Everything else stays as it is: the zoom math, the instanceof LogoShape check, and the ILogoView cast. No behaviour test is really needed. The existing undo/redo flows for moving and zooming shapes should still replay the same way, including when logoPlane is null.